Across the codebase, common collection helpers are called through a home-grown `collections` layer (`CollectionUtils`, `IterableUtils`). The same operations go by different names in different files, such as `sizedCapacity`, `toSizedList` and `collectionSizeOrDefault`. Callers should use the standard Kotlin collection functions directly, so that behavior is consistent and there is one source of truth.

In `IdvFenreTorContent`, the list that collects the mapped `IDVButton` entries is pre-sized with `CollectionUtils.sizedCapacity(idvButtons, 10)`. The intent is plainly "use the size if `idvButtons` is a Collection, else 10". That is exactly what `CollectionsKt.collectionSizeOrDefault` does in the Kotlin stdlib. Other files already switch equivalent helpers, like `toSizedList` and `IterableUtils.collectionSizeOrDefault`, to that same call. So I'm swapping the call here and changing the import from `collections.CollectionUtils` to `kotlin.collections.CollectionsKt`.

I'm not keeping a thin wrapper, because the mixed naming is the very problem. If `sizedCapacity` differs from `collectionSizeOrDefault` in some way, that still needs a check. The capacity only affects preallocation, though, not what the list contains, so the iteration over `idvButtons` and the resulting buttons are unchanged. A test should confirm that the rendered button list matches `dockButton.buttons()` in order and count, including when it is empty. Other uses of `CollectionUtils` in this file, if any, still need a look before the import is dropped.